In Game, the method that reads the settings file is called loadClearScores, but it reads the whole settings file, not just clear scores. The name misleads anyone calling it. It should get a name that says it loads the config. Existing callers of the clear-score and money-score loaders must keep working.

Right now loadClearScores is the method that reads CONFIG_FILE. It returns early when the file is absent, and otherwise it reads the settings from a buffered stream. The lazy load path calls it just before newGame(), and loadMoneyScores only forwards to it. It also sits next to saveConfig, so the pair look unrelated even though they read and write the same file. I'll rename the reader to loadConfig so it matches saveConfig and says what it really does. Then I'll keep loadClearScores and loadMoneyScores as thin forwarders to loadConfig, so any caller that still uses them keeps working without a sweep of the whole project.

The load path should call loadConfig directly. The menu test that sets flags[8] and then reloads should call game.loadConfig(). That test should still show that reloading resets flags[8] and flags[7] to 0. Behaviour stays the same, including the early return when the file is missing.